In the FloatBall tests, the red-envelope download scenario only passes because the test grants WRITE_EXTERNAL_STORAGE by hand beforehand. The test console should answer permission requests the way a user tapping "allow" would, including requests made from fragments. Then tests exercise the real request flow instead of bypassing it.

Right now the console answers permissions by checking the top activity's ShadowActivity.getLastRequestedPermission(), remembering the last one it answered, granting it and calling onRequestPermissionsResult directly. That path only sees requests the activity makes itself. A fragment's request goes out as an ACTION_REQUEST_PERMISSIONS intent, which the started-activity loop silently skips, so nobody answers it. Probably that is why FloatBallTest grants WRITE_EXTERNAL_STORAGE on the application shadow before tapping "red_envelope_scratch_iv".

I want one path that handles both. Every request surfaces as that intent, so in the started-activity loop I grant the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the application shadow. Then I feed a result back through receiveResult on top() with RESULT_OK, the names, and an EXTRA_REQUEST_PERMISSIONS_RESULTS array of zeros. Zero is PERMISSION_GRANTED, so every entry reads as granted. The ActivityResult routing then delivers it to whichever activity or fragment asked. This lets me drop the `answered` field and the ShadowActivity import. The test then loses its manual grant and the Manifest import. It still has to show the start_download_gift_box toast after the tap, which pins down that the download runs once the console answers the request.